On phones set to a language that writes decimals with a comma, such as German, the recharge amount sent for order verification comes out as "10,00" instead of "10.00". The server expects a decimal point, so these recharges can fail to verify. The amount should always use a point.

After the payment channel finishes, PayManager2 builds the verification parameters. It formats goodPrice with String.format("%.2f", …) to get a two-decimal string such as "6.00". That overload takes the separator from the device's default locale, so under a comma locale payMoney becomes "6,00". The server is probably not ready for that. Because this string goes over the wire, its format must not depend on the user's language setting.

The smallest fix is to pass Locale.US explicitly to String.format. Locale.ROOT would also work, and I could rewrite the value with BigDecimal or a DecimalFormat with fixed symbols. Naming the locale keeps the current rounding and "%.2f" output unchanged except for the separator. "%.2f" adds no grouping, so large amounts stay free of thousands separators. Other String.format calls that build request values probably need the same check.

The test should switch the default locale to Locale.GERMANY around the confirm click and restore it in a finally block. It should then assert that the verification request carries "10.00".